In the publish screen, the code that handles contact chips uses misleading local names. The clicked chip's tag is called `self`, and the loop over selected contacts uses `other`. Rename these locals so they read as what they are, a contact, without changing any behavior.

In the `R.id.tab_item` click branch, the chip's tag is read into a local named `self`. The code checks that it is a `ContactData`, removes it from `selectedContacts`, and then removes the view from `contactContainer`. When the contacts list is rebuilt, the loop variable is `other`, and it supplies the chip's text and its tag. Neither name describes the value. `self` even suggests the activity itself. A reader has to follow the tag round-trip to see that both are the same `ContactData`. Renaming both to `contact` makes the pairing between `setTag` and `getTag` obvious.

This is a pure local rename. The null check, the `instanceof` test, the removal from `selectedContacts`, and the layout calls all stay as they are. The new name only needs to avoid clashing with another local or field in those scopes, which I still need to confirm across the whole method. Nearby files get the same kind of cleanup, but they need no coordination. No new test is needed. The existing chip add and remove behavior should simply still hold: tapping a chip drops its contact from the selection.